The global setting for how many times a single part or step is retried is misspelled: the accessors are `getPartRety` and `setPartRety`. The typo has spread to every call site in the OSS uploader and into its comments. It makes the setting hard to find when searching for "retry", and it looks careless in a public configuration class. The accessors should read "part retry", and every use should refer to the corrected name. Retry behaviour must not change: the default stays at 3, and the abort-after-limit semantics stay exactly as they are today.

`OssUploader` reads `GlobalConfig.getPartRety()` in six places. It is the attempt count passed to `setObjectMeta` after a simple put. It bounds the loop that re-downloads one byte range before giving up. It is the threshold at which a failing `uploadPart` aborts the multipart upload. It bounds the `completeMultipartUpload` loop and the check after that loop that aborts. It is also the count for the final `setObjectMeta` once the MD5 is recorded. The comments next to these uses repeat the misspelled name as well. In `GlobalConfig` the backing field is `partRety`, with a default of 3.

There is nothing wrong with the behaviour itself. The problem is only the name, and it lives in the field, the getter and the setter in `GlobalConfig`. I will rename all three to the correct spelling and then update every reference. In this class that means the six call sites and the two comments that mention the getter.

The code suggests a gentler option: keep `getPartRety`/`setPartRety` as deprecated wrappers that delegate to the new methods. That avoids breaking callers I don't control. I am not taking that route. The wrappers would keep the typo in the public surface indefinitely, and this looks like an internal tool whose callers all live in the same project. Before renaming, I still need to search the whole project for `setPartRety` and `getPartRety`. The comment in `GlobalConfig` says `ImportServer` overwrites the defaults from `SysConfig`, so that code probably calls the setter and must move with the rename. Any configuration key spelled the same way in a properties file or `SysConfig` also needs a look. I won't silently change an external key users already put in their config files. If one exists, renaming it is a separate decision.

Every comparison has to stay as it is. The part-upload path aborts when `retryTimes >= limit`. The completion loop runs while `retryTimes < limit`, and the check after it aborts only when the count reached the limit. The range download loop runs `ii` from 0 while below the limit. None of these operators or bounds change. Only the identifier they read changes, so the number of attempts is the same for any configured value, including the default of 3.

Because this is a rename, the compiler is the main check: any leftover reference to the old names fails to build. A small test should still pin down the wiring. Setting the part retry to some value N and reading it back should return N. With a client stub that always fails `uploadPart`, the upload should be aborted after N attempts and return false. With a stub that always fails completion, `completeMultipartUpload` should be tried N times before the abort. That confirms the renamed accessor still drives each retry loop.